On the live TV screen, the adult-PIN gate for categories checks the wrong set. Once I unlock an adult live category with my PIN, clicking it again asks for the PIN again. Meanwhile, an adult category that happens to be in the hidden list opens with no PIN at all. The live screen should behave like the movies/shows catalogue: ask once, then remember the unlock. The same click handler is also hard to read because of raw layout numbers and leftover no-op calls, and these should be made readable without changing how the screens look.

The shared click listener switches on `mode`. In case 0, a catalogue category click, it skips the PIN when the category id is already in `activity.unlockedCategoryIds`. Case 5 is the live equivalent, and it tests `activity.hiddenCategories.contains(categoryValue)` instead. So an adult live category prompts for the PIN whenever it is not hidden, no matter whether it was already unlocked. An adult category that sits in the hidden set skips the prompt entirely. The comment on case 5 says it follows the same flow as the catalogue click, and the catalogue version is the correct one. Case 5 should therefore test the live activity's set of unlocked category ids.

That fix depends on `LiveActivity` exposing an `unlockedCategoryIds` collection, and on the mode 6 `PinCallback` adding the id to it after a correct PIN. I still need to check both in those classes. If the field does not exist yet, it has to be added there, and the callback has to populate it. Otherwise the new check compiles, but the PIN never sticks.

While I am in this file, I want to remove the noise that makes bugs like this easy to miss. There are several bare `getClass()` calls on activities and stores whose results are discarded. There are also unused `ExecutorService loaderPool` locals copied from `CatalogueActivity.loaderPool`. None of these has any effect. `PlaylistStore.isAdult` is called statically, so the `getClass()` before it does nothing.

The layout magic numbers get the same treatment. I replace them with the named framework constants, which have the same values:
- gravity 16 becomes `Gravity.CENTER_VERTICAL`, and 19 becomes `CENTER_VERTICAL | LEFT`.
- gravity 80 becomes `Gravity.BOTTOM`.
- sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.
- visibility 8 becomes `View.GONE`.
- the intent flag 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

Each named form equals the old literal, so rendering and navigation stay identical. The comments that only decoded those numbers can go. I keep the comments that explain intent, such as why the home intent returns to the existing screen. I could have added local constants instead, but the framework names are what Android developers already recognise. The file needs an `android.view.Gravity` import. `ViewGroup` is already used here. The card presenter, channel overlay and live channel binder have the same literals, so I apply the same substitution there to keep things consistent.

One edge case is a category that is both hidden and adult. After the fix, hidden status no longer influences the PIN decision. That matches the catalogue path and is what users expect. Clicking the already-selected category still does nothing, because the outer `equals` check on `selectedCategory` is unchanged.

A test should open the live screen with an adult category and click it. The PIN dialog should appear. After a correct PIN, a second click should open the category directly with no dialog. It should also confirm that putting the category in the hidden set neither bypasses nor forces the prompt. A non-adult category should never prompt. Layout checks can assert that the season header is vertically centred, that episode progress bars sit at the bottom of their cells, and that the home button still clears the screens above the main activity.